AppEvent is still built on the project's own in-app copies of the Play services parcel base class and precondition helper, instead of the real Google Play services classes. Other measurement code, such as the event dispatch task, is moving to the library types. Until AppEvent follows, the event types cannot be used together under one base type. AppEvent should use the library's parcelable base and precondition classes while its parcel format stays exactly as it is.

AppEvent currently extends ParcelableBase and imports Preconditions from the local common package. EventDispatchTask is being switched to hold an AbstractSafeParcelable and to cast it to the concrete event types. For that cast and the constructor calls to compile, AppEvent probably needs to extend the library's AbstractSafeParcelable and import the library's Preconditions. I'm swapping the imports and the superclass rather than keeping a local adapter. Once every event type is on the library type, the local copies can probably go, but whether anything else still uses them needs a look. In writeToParcel, the header helpers on UnitMeasureUtils are being renamed to beginVariableData and finishVariableData, so I update those two calls. The rename is only in name: the same header id 20293 and the same field ids 2 to 12 in the same order keep the wire format unchanged.

The constraints in the existing comments still hold. Field ids must not be renumbered or reused, and the closing call must run after every field write. The CREATOR stays AppEventCreator. A test should write an AppEvent to a Parcel, read it back through CREATOR, and check that every field round-trips. It should also check that a parcel written before this switch still reads back correctly.